Sorting sub-layers by price crashes when, at the same position, one quote item has a price and the other has none. The comparator should not throw in that case; it should fall back to treating the pair as equal, as it already does when the first price is missing.

In `SubLayerPriceComparator`, both branches walk the shorter list and return at the first index where the prices differ. Each builds a `BigDecimal` from the first price with a safe call, then calls `compareTo` on it, passing the second price converted with another safe call. The safe calls only guard the receiver. If the first price is present and the second is null, null reaches `BigDecimal.compareTo`, which throws a NullPointerException. The `?: 0` fallback only covers a missing first price.

I'll put the second conversion inside the first `let`, so the comparison runs only when both prices are non-null. In every other case the result is null, and the existing `?: 0` applies. This keeps the current meaning of the fallback rather than choosing to sort nulls first or last, which would change the ordering. The same expression has to change in both the longer-list and shorter-list branches.

Tests should cover these cases:
- A null price against a non-null one returns 0 without throwing, in either argument order.
- Two non-null prices still compare numerically, so "9" sorts before "10".